The `@BindView` annotations in the payment history view holder (and in the other ButterKnife view holders) carry no view ids, so the fields aren't tied to any layout view. The view bindings need to be declared on the fields themselves, so that each field says which layout view it binds to and the binding stays correct and readable.

Right now `PaymentHistoryViewHolder` marks `recyclerView`, `emptyGroup` and `loadingIndicator` with a bare `@BindView`. ButterKnife's `@BindView` needs a view id. Without one the annotation says nothing about which view a field maps to, so whatever id mapping exists lives somewhere other than the field. A comment in `CollapsedViewHolder` says the ids there are fixed in `CollapsedViewHolder_ViewBinding`. That means renaming a layout id silently needs an edit in a separate place. I'd rather put the id on the field and let the annotation be the source of truth.

The fix is to give each annotation its id: `R.id.purchase_recycler_view`, `R.id.empty_group` and `R.id.loading_indicator`. It also needs an import of `eu.ralravik.RalraVik_cz.R`. The same treatment goes across the other view holders, and the stale comment in `CollapsedViewHolder` comes out with it. I still need to check that these ids match the payment history layout, and that any hand-maintained binding class agrees with them. A test should inflate the layout, bind it, and assert that all three fields are non-null and of the expected types.